The conversation screen has several lifecycle and permission bugs. When the microphone permission is denied, the "don't ask again" check looks at the wrong permission, so users may be sent to settings (or not) at the wrong time. Each time the view is recreated a new text-to-speech engine is started without releasing the old one, which leaks engines. The conversation list is observed against the hosting activity, so observers pile up across view recreations. Swapping languages can crash if the saved language objects are missing or unreadable. All of these should behave correctly.

Right now the microphone permission callback checks `shouldShowRequestPermissionRationale(Manifest.permission.CAMERA)` after a denial, which is probably a copy-paste slip. The permission being requested is the audio one, so the rationale check has to use `RECORD_AUDIO`. Otherwise the choice between `it.openSettings()` and asking again depends on a permission that was never requested here.

In onCreateView a fresh `TextToSpeech(it, this)` is assigned to `textToSpeech` every time the view is built, but the engine is released only in onDestroy. A fragment on the back stack can have its view destroyed and rebuilt many times without onDestroy running, so every rebuild leaves an engine running. I could move the release into onDestroyView. The least disruptive fix, though, is to call `textToSpeech?.shutdown()` right before creating the new engine and leave onDestroy releasing the last one. That keeps the engine alive for as long as it is today. I'll update the KDoc on onDestroy to say this. The same rebuild problem applies to `getAllConversation().observe(it as LifecycleOwner, ...)`: tying it to the activity means every rebuild adds an observer that is never removed and that keeps updating a dead view. Switching to `viewLifecycleOwner` matches the `adVisibility` observer just above it and lets me drop the `LifecycleOwner` import.

In the swap handler, `tinyDB?.getObject(...) as CountryNamesClass` throws if tinyDB is null, if the key is missing, or if the stored value can't be read. I'll wrap each read in `runCatching`. If a read fails, I fall back to the in-memory value it would have become: `outputLanguage` for "ToTranslate" and `InputLanguage` for "FromTranslate". So a failed read still ends up as a swap of the current pair and not a crash. The `to` read is evaluated before `InputLanguage` is reassigned, so its fallback still sees the old value. The puts that follow then write consistent objects back.

For tests, a fragment scenario should check three things. First, recreating the view several times leaves only one live observer on the conversation LiveData. Second, the previous engine's `shutdown` is called on each recreation. Third, denying the audio permission permanently leads to `openSettings`. A unit-level check should also confirm that swapping with empty or corrupt tinyDB entries swaps the current languages without throwing.